The login screen's code is confusing to maintain because its field names do not match what the widgets do. The image button bound to the login view triggers the login action but is called backButton. The sign-up button is called loginButton. A comment has to explain that keyboard submit "goes to backButton" to mean login. The hidden old-password field in the password-update dialog has a vague name and is hidden with a bare numeric visibility value. I want the names and that call to say plainly what they do, with no change in behaviour, so the next person editing login or sign-up does not wire the wrong button.

Right now LoginFragment binds R.id.ib_login to an ImageButton field named backButton and binds R.id.bt_sign_up to a Button field named loginButton. In onClick, the backButton branch runs the user-id validation and the login flow, and the loginButton branch calls listener.onResult(1, null), which is the sign-up route. The code works, but every name points the wrong way. The comment near setSubmitOnEnter exists only to excuse that mismatch: it says the password field's submit goes to backButton, "which onClick treats as the login action."

Nothing in the logic is wrong. The names are what mislead, so I'll make this a pure rename. The ImageButton for ib_login becomes loginButton, and the bt_sign_up Button becomes signUpButton. The name loginButton is reused, which makes this a swap and not two independent renames. I have to rename every reference together so that no comparison in onClick ends up pointing at the other widget. The places to touch are the field declarations, the findViewById assignments, the setOnClickListener calls, setSubmitOnEnter, and the two branches in onClick. Once done, the view == loginButton branch must still hold the validation, and the view == signUpButton branch must still call listener.onResult(1, null). The comment can stay, updated to say loginButton, which is now self-explanatory.

Another option would be to keep the field names and just add more comments, or to change the layout ids to match. Comments don't fix the confusion where the fields are used. Changing layout ids would reach into XML and possibly other screens, while the ids ib_login and bt_sign_up are already accurate. So the field names are the thing to change.

In the password-update dialog, the field bound to R.id.old_password is called dialogHiddenField and is hidden with setVisibility(8) plus a comment explaining that 8 is View.GONE. I'll rename it to oldPasswordField after its id and pass View.GONE directly, which has the same value, so the explanatory comment shrinks to "The field is hidden in this flow." I should check other uses of dialogHiddenField in the file and rename them too. Since it is a private field, nothing outside the class should depend on any of these names, but a quick search is cheap.

Edge cases are about ordering. The listener registration order stays the same, and each widget still gets exactly one setOnClickListener(this). The network-unavailable check still comes before any button comparison. setSubmitOnEnter must keep targeting the ib_login ImageButton, or keyboard submit would start opening sign-up.

A test should pin the mapping by behaviour, not by name. Clicking the ib_login view with an invalid user id should show the msg_invalid_user_id error on usernameField. Clicking bt_sign_up should produce onResult(1, null). Pressing enter in the password field should trigger the same path as the ib_login click. In the update-password dialog, the old_password view should have visibility GONE.